In StatusBarUtils, the private helpers for MIUI and Flyme status bar light mode have all-lowercase names that break Java camelCase conventions and are hard to read. They should be renamed to proper camelCase, with status bar behaviour unchanged. This is part of a wider code-style cleanup.

In StatusBarUtils, the KITKAT-and-up branch first tries the Xiaomi helper with the activity. If that fails, it tries the Meizu helper with the activity's window. Failing both, it falls through to the Android M check. The helpers are named miuisetstatusbarlightmode and flymesetstatusbarlightmode. Those names run several words together in lowercase, which linters flag and readers stumble over. Renaming them to miuiSetStatusBarLightMode and flymeSetStatusBarLightMode fixes this without touching any logic.

Both methods are private static, so the only callers should be inside this class. The calls in the vendor-detection branch are the two I have to update. A quick search should still confirm nothing reaches them by name through reflection. I'm leaving the parameter names as they are (darkmode, dark) so this step stays a pure rename. The result codes 1 for Xiaomi and 2 for Meizu stay as they are. Nothing new to test beyond the class compiling. Existing behaviour on MIUI, Flyme and stock Android M should be identical.